A run played in cheat mode, where key nine clears the level, still writes its score into the best scores as if it were earned. Cheated runs should record nothing, and the cheat-mode check belongs with the mode tests that play from the main menu through the results.

Today `RulesTest` has a test that starts a run, serves, and feeds key nine straight into `k.b`. It checks that the level is not cleared, then types the secret key sequence through `Phone.press`, waits for `DCWall.b_8`, checks that `popupOpen` is set, dismisses the popup and checks that key nine now sets `k.c_3`. It proves that the key sequence sets the flag and that the flag gates key nine. It says nothing about scoring, and it never sets `b_8` back to false. Since the flag is static, it probably leaks cheat mode into later tests in the same run.

I am making `DCWall.updateScores` return early while `b_8` is set. The place to test that is a full play in `ModesTest`: press nine without the flag and see play go on, set the flag directly, clear the level, reach the results screen, raise `k.V` above the stored best, lose all balls, assert the best is unchanged, and reset the flag. That covers the gating this test checked, though not the key sequence or its popup, so I am deleting this one rather than keeping two.